The account loops in AccountManager2 all walk the stored account ids through a raw iterator named just "iterator". The same generic name shows up in many unrelated loops across the codebase, so a reader cannot tell what a loop walks without scrolling up. This naming cleanup is going on across several classes. In this class I want the loop variables in the account-id cache fill, findAccountWithName, getPushEnabledAccounts, getRtcConferenceAccounts and findWatermarkText to say that they walk account ids. Behaviour must stay exactly the same.

Right now each of these five methods gets a raw Iterator, from either the loaded id list or getAccountIds(context), calls it "iterator", and casts every element to String as accountId. The loop bodies do different things. One fills the cache and skips duplicates. One returns the first account with a non-empty CPBX password. One collects the accounts whose last update time is greater than 0L. One collects the accounts whose enable_rtc_conference_ key reads "Y". One returns the first non-empty watermark. None of this is wrong. The only problem is that the variable name says nothing about what is being walked, and the same name appears in loops over chat rooms, schedule message lists and members in other classes.

I am going with the same convention the cleanup uses elsewhere: a noun for the element plus "Itr", as in roomItr, messageListItr and memberItr. Here that gives accountIdItr. I could turn these into for-each loops, or make the iterator generic and drop the (String) cast. That would be tidier, but it changes more than a rename. A for-each over a raw List would also still need the cast or a typed list, and I have not checked every caller of ListUtils.loadAccountIds to confirm its element type. So I keep the raw Iterator and the explicit cast, and I keep the while/hasNext/next shape, so that only the identifier changes.

The edge cases are the same as before, because nothing about control flow moves. An empty cache still triggers the lazy load. Duplicate ids are still skipped by the contains check. The early returns in findAccountWithName and findWatermarkText still fire on the first match in cache order. The unused SimpleDateFormat locals and the getString(key, null) lookup stay as they are. I need to rename every reference inside each loop, in hasNext and next, so that no stale "iterator" name remains. Since each loop declares its own local, there is no shadowing or clash between methods. Other files are getting similar renames, but none of them depends on these locals.

Existing tests should pass unchanged, so no new test is strictly needed. Tests worth pinning, if they are missing, are these. getAccountIds loads from storage once and dedupes. findAccountWithName returns the first account with a non-empty CPBX password, or null. getPushEnabledAccounts includes only accounts with a last update time above zero. getRtcConferenceAccounts includes only accounts whose flag is "Y". findWatermarkText returns the first non-empty watermark in cache order.